The note area in the booking picture order info card is declared as a FrameLayout, which stacks its children on top of each other. The layout now needs the note area to lay its children out one after another. The data binding class still types `noteContainer` as a FrameLayout, so it no longer matches the view the layout declares. The binding needs to expose the note container with the right view type.

Right now `OrderInfoBookingPicViewHolderBinding` declares `noteContainer` as a public final `android.widget.FrameLayout`. The protected constructor takes a FrameLayout for that slot and stores it once in the final field. In the Impl subclass, the constructor call casts `bindings[21]` to FrameLayout. The note container in the layout is becoming a LinearLayout. If the binding keeps the FrameLayout type, that cast throws a ClassCastException when the binding is inflated, so the type has to change everywhere it appears.

I am changing the field type, the constructor parameter type, and the cast in the Impl to `android.widget.LinearLayout`. I am not switching these to a looser type such as ViewGroup, because every other view in this binding is typed exactly, and callers that use LinearLayout-specific behaviour would then need their own casts. The constructor's parameter order and the index 21 stay the same, so no other view slot moves. Callers that add notes to `noteContainer` probably only use ViewGroup methods like addView or removeAllViews, but they still need a look for any FrameLayout-specific layout params or gravity. A test should inflate the view holder and assert that `noteContainer` is a LinearLayout and that notes added to it appear in order.